Opening the shelf from elsewhere in the app should land on the right shelf page. After collecting comics from the home pop-up, it should show the collected page. Tapping "最近浏览" on Mine should show the history page. Both should happen inside the home screen already open. Today the requested page is probably ignored, so users can land on the wrong tab.

Right now the pop-up's collectionSuccess calls HomeActivity.start with SWITCH_SHELF and index 0. MineFragment, LatelyLookAdapter, RecommendAdapter and RecommendFragment pass a bare 2 with index 0 or 1. In HomeActivity, the shelf branch of the fragment switch only adds or shows shelfFragment. It never tells the shelf which page to open, so shelfIndex is probably lost. The fix is to have that branch also switch the shelf fragment to shelfIndex. It covers both the first add and a later show.

I also want every caller to pass the same named constant, HomeActivity.SWITCH_HOME, instead of the magic 2 or SWITCH_SHELF. I still need to check that the constant values and the switch in HomeActivity agree, so these calls reach the shelf branch.

The existing HomePopUpsTest only reads the switch_type extra on the last activity's intent. That says nothing about what the user sees. The test should pin three things: current() is the same home instance, the "shelfFragment" is visible, and its viewPager sits on item 0. A matching Mine test should expect item 1 for history.